When a write through LogOutputStream throws an IOException, the post-write bookkeeping never runs, so the stream is left stuck in its "writing" state. Every write needs that bookkeeping to happen even when the underlying write fails, so a single I/O error does not corrupt later logging.

Each of the three write overloads in LogOutputStream calls beginWrite(), then delegates to FilterOutputStream via super.write, then calls finishWrite(). If super.write throws, the exception propagates before finishWrite() runs. Whatever beginWrite sets up, probably a flag, a lock or a marker for the current write, is never undone. The stream is then left in a half-written state for every later caller. The fix is to put each super.write call in a try block and call finishWrite() from finally, which keeps the pairing no matter how the write ends. I could route the two byte-array overloads through one helper, but FilterOutputStream.write(byte[]) already calls write(byte[], int, int), which here is overridden. So beginWrite and finishWrite probably run nested during an array write, and I should check that nesting is harmless before relying on it.

finishWrite itself throwing inside finally would mask the original IOException. That is acceptable, but it is worth keeping in mind. A test should wrap an OutputStream that throws on write, and assert that the IOException still propagates from each overload. It should also assert that finishWrite's effect is observable afterward, for example that a following write to a working stream behaves normally.